The neighborhood circle screen has three problems. When the list of circle types changes and the tab pager is rebuilt, old pages still show or come back instead of the new ones. The type-picker dialog stays attached after a type is chosen and the next screen opens. Pressing Back can run the back handling and then also the default handling. All three should behave cleanly.

The pager adapter only overrides getCount, which is based on mytypeList. It relies on the default getItemPosition, which reports every existing page as unchanged. So after the type list is rebuilt, notifyDataSetChanged keeps the old fragments. Worse, the fragment adapter finds pages by their tag, so a page from before the rebuild is simply reattached. I'll return POSITION_NONE so every page is recreated. I'll also override destroyItem. Fragments still in mFragments go through the normal super path. Anything else is a leftover from the old tab set, so I remove it from getSupportFragmentManager with commitNowAllowingStateLoss. That way its tag can't bring it back on the next instantiate. Doing the removal right away, and allowing state loss, avoids racing the adapter's own pending transaction. A test should change the type list, rebuild the tabs, and check that each tab shows the new fragment.

In the grid click handler the dialog calls hide() after startActivity. That leaves the window attached and can leak it, so it should call dismiss(). In onKeyDown, after onBackPressed the code falls through to super, which probably handles Back a second time. Returning true once Back is handled stops that.